If I call disconnect() on the Faye client and then connect() again at once, while it is still DISCONNECTING, the client can end up DISCONNECTED even after the new session connects. The old session's disconnect callback comes in late, is taken as an unexpected drop of the new connection, and the state is forced to DISCONNECTED. Callers that check isConnected or watch state changes then think the live connection is gone. A quick disconnect-then-reconnect should end CONNECTED, and the old session's late callback should not touch the new session's state.

Right now onDisconnectedServer reads holder.state without taking the lock. If the state is connecting or connected it logs "onDisconnectedServer unexpected", and in every case it then calls setState(DISCONNECTED). The callback has no way to tell whether it belongs to the session that disconnect() just ended or to the current one. So when the order is disconnect(), connect() while DISCONNECTING, then the old callback, the new CONNECTING or CONNECTED state gets overwritten. The unlocked read also means the callback can race the check-then-act steps in connect and disconnect.

My fix is to keep a count on StateHolder of disconnect callbacks still owed by sessions that disconnect() ended. I raise it just after client.disconnectServer() returns, so a call that throws does not count. In the callback I take the holder lock. If the count is above zero I lower it, and if the state is connecting or connected I log that the callback belongs to an ended session and return without changing anything. In every other case the old logic runs, now under the lock. I prefer a count to a plain boolean because several disconnect/connect cycles can overlap, and each ended session owes exactly one callback. Comparing FayeClient instances would be another option, but if the same client object is reused across sessions, which still needs a check, that comparison tells nothing. The count doesn't depend on that.

Edge cases: when the owed callback arrives while we are still DISCONNECTING or already DISCONNECTED, it uses up one owed count and still finishes the move to DISCONNECTED, which is what should happen. A real server drop with nothing owed is still logged as unexpected and still sets DISCONNECTED. Since setState now runs under the lock in this callback too, I need to update the setState doc to say "client callbacks" rather than only the connect callback. The StateHolder comment needs the same change, and the enum doc needs a note that an ended session's owed callback leaves a connect made since then alone.

The test should start a local Faye server, connect, disconnect, connect again right away, and assert that the client settles on CONNECTED. To make the order of events fixed, the server should answer the new handshake only once the old socket has closed. That way the stale callback has already arrived before the client can reach CONNECTED.